The app-config request in HomeVideoFragment works, but its local names hide what they hold. `build` is the built protobuf request, and `forecastList` holds the parsed app configuration entries, not forecasts. Readers trip over these names when tracing how the carousel gets its ads. The names should say what each value is, and the behaviour should stay exactly as it is today.

In `queryappconfig`, a `City.QueryAppConfigRequest` with kind 4 is built into a value called `build` and serialised into an octet-stream `RequestBody`. In `onNext`, the JSON in `t.data` is parsed through `HttpMethodManger.getGson()` into an `ArrayList<APPConfigurationModel>`, and that list is named `forecastList`. Then the first entry's `adList` is fed to `storeHeadCarouselView`. "build" reads like a verb or a builder, and "forecast" has nothing to do with app config. I'll rename them to `request` and `configList`; `request` matches how ProjectClassifyOfSecondPopView names its built request.

This is a pure rename, so control flow stays as it is. A null parse result, an empty list or malformed JSON still throws inside the try, and the catch still hides `ultraViewPager`. I'm not touching the `!!` or the `[0]` access, because changing how failures are handled is a separate decision. The rename only has to be applied consistently at each use. No new test is needed beyond the existing behaviour: a valid config still populates the carousel, and bad data still hides the pager.